In the cache key generator's generateKey method, the local variable that holds the result of request.getUrl() is named host. That name is misleading: the value is the full request URL, not just a host. It then has parameters or an encoded body appended to it to form the key. Please rename it so the code reads truthfully, with no change in behaviour or in the cache keys produced.

Today generateKey stores request.getUrl() in a local called host. For a NoBodyRequest it calls HttpUtils.appendParams with params.paramsMap. For a BodyRequest it appends "&" plus one of several things, in order: the body string, encodeBytes of the body bytes, encodeFile of the body file, or HttpUtils.paramsToJson when objectParamsMap is non-empty. Otherwise it falls back to appendParams. The result is hashed with HashUtils.hashString. Everywhere, the local is used as a URL prefix, so calling it host invites someone to think the path and query are missing. That could lead to a wrong "fix" that collapses distinct endpoints into one cache key.

I'll rename it to requestUrl at its declaration and all six uses, which is only within this method, so nothing else needs touching. I won't restructure the branching or hoist the "&" join, because this should stay a pure rename. The keys must stay byte-identical so existing cached entries remain valid. A test should pin that: for a no-body request and for each body variant, assert that generateKey returns the same hash as before.